The book-scan capture flow has moved to the camera library's newer picture API: the save callback now receives a `PictureResult`. The runnable that carries each captured image still expects the old `ImageResponse` type, so the two no longer fit together. Book-page capture should build and save pictures again.

`CaptureRunnable` holds the captured image in the public final field `imageSource`, and its constructor takes it as the parameter `imageResponse`. Both are typed as `capture.ImageResponse`. `ImageSaveCallback` now extends `PictureCallback`, and its `onPictureTaken` hands over a `PictureResult`. It probably builds this runnable from that value, so the old type gets in the way. I could wrap or convert the new result into the old type. That would keep a dependency on an API the rest of the flow is leaving, so I'll just retype the import, the field and the constructor parameter. I'm keeping the field and parameter names and the argument order, so existing constructor calls stay positionally the same.

Whatever reads `imageSource` later still needs a look. The callback already uses `getRotation()` in place of `getRotationDegrees()`, so any reader of this field probably has to switch the same way. A test should confirm that a picture taken through the book tab still reaches the runnable. It should also check that the rotation stored as EXIF, or applied to the file, is the result's rotation plus the orientation.